The side-list alignment code in the main panel fragment, and the fragments that read its alignment, compare and assign the bare integers 9 and 11 to mean "left" and "right". Nothing in the code says what these numbers are, so every reader has to work out that they are layout alignment values. That makes the hand-toggle, restore and default-placement logic hard to follow and easy to get wrong when editing. The wanted outcome is that every one of these places names the alignment it means. Behaviour and any alignment values already saved in preferences must stay exactly as they are now.

Right now the panel's `align` field, the `hand` local in `handAction` and `restoreHand`, and every branch of `getDefaultAlignment` use the literals 9 and 11. `handAction` treats 11 as "currently right" and flips to 9. `restoreHand` treats 9 as left and anything else as right. `updateMenuParams` picks the anchor and margin side by testing `align == 11`. `getDefaultAlignment` is a long table of display layout, orientation and panel number, and it assigns 9 or 11 with 9 as the fallback. Other fragments repeat the same literals: the mouse fragment checks the parent's position against 11, the welcome fragment defaults `side` to 9 and tests it, and the header fragment compares the stored hand alignment to 9.

These numbers are RelativeLayout's rule ids. ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11 in the framework. The code is already speaking in RelativeLayout terms, and `align` is probably handed to `addRule` somewhere. So the clearest fix is to write the framework constants themselves.

I could define a private LEFT/RIGHT pair in MainFragment, or switch to a boolean or an enum. A private pair would duplicate the meaning RelativeLayout already gives these numbers. An enum or boolean would change what `getHandAlignment` stores and returns, which would break values users already have saved. Using RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT keeps the stored ints identical, so old preferences load unchanged and nothing needs migrating.

The edge cases are about keeping behaviour identical, not improving it. `restoreHand` still sends any value that is not ALIGN_PARENT_LEFT to the right. `updateMenuParams` still sends anything that is not ALIGN_PARENT_RIGHT to the left. Unknown layouts and panel numbers in `getDefaultAlignment` still fall back to left. `getDefaultAlignment` still throws NumberFormatException for a tag that is not "screen" plus a number. The mouse fragment's mapping is odd: parent position ALIGN_PARENT_RIGHT selects the left-hand icon layout. I am not touching that logic here, only naming the constant. The doc comments on `handAction`, `restoreHand`, `getDefaultAlignment` and `updateMenuParams` spell out 9 and 11, so I will reword them to use the names. That includes the "2_horizontal" portrait example: screen1 gets right and screen2 gets left.

Several other files need changes too. The header fragment needs an `android.widget.RelativeLayout` import before it can use the constant. The mouse and welcome fragments need the same constant and probably need that import checked as well. Their comments describing 9 and 11 should be updated to match. I should also search the rest of the project for other 9/11 comparisons against the hand alignment, because any I miss would keep working but stay unreadable.

A test should pin down that `getDefaultAlignment` returns the same value as before for every display string, orientation and panel number in the table, plus the fallback case. It should also check that `handAction` flips right to left and left to right, and that a preference saved as 9 or 11 is still recognised as left or right by `restoreHand` and by the header fragment's left-handed check. The welcome fragment should still choose the left image only for ALIGN_PARENT_LEFT.